When a second dispatch offer reaches the driver while the first offer's dialog is still open, the two overlap. The first dialog stays on screen and its alert sound is not cleanly stopped. The newer offer should replace the older one: one dialog showing the new offer's details, and the old offer's sound player released. Separately, logging in should record the driver's name in the session and show it, not leave it blank. Tests should cover both, so a driver never sees stale or stacked offers.

In the login paths, the server response's driver name is stored in `navigatorSession.driver`, but `navigatorChangeLoginState` is passed an empty string, so the name never reaches the login state. Passing `main.navigatorSession.driver` there, in both `NavigatorSession` and `Server`, fixes it. In the shift test, right after `loged_in` becomes true, I assert that the driver is "Ana".

The offer dialog is the harder part. `displayDispatchServiceDialog` probably builds a fresh dialog and a fresh `MediaPlayer` in `main.sounds.mp` on every call, without touching whatever is already up. That leaves the old dialog visible and the old player unreleased. I could drop a second offer while one is pending, but a newer offer is more relevant to the driver. So the new offer should dismiss the old dialog, release the old sound, and then show its own dialog. That code still needs a careful look, especially the order of release and reassignment of `mp`, so the new sound is not the one released.

For the test, I let the stub server offer "5002", capture that dialog and `main.sounds.mp`, then call `displayDispatchServiceDialog` directly. The payload reuses "5002" under `_22` and fills `_0` to `_10` with "Second n" text; the meaning of each key is unclear to me beyond `_0` feeding the from-address view. I assert:
- the first dialog is no longer showing;
- the dialog now found shows "Second 0";
- the first player's shadow state is END.

Because both offers share service id "5002", the existing withdraw step should still close the replacement dialog, which checks that a withdrawal finds the current dialog and not a stale one.